The view-binding classes are cluttered with explicit casts on every findViewById lookup. One example is RecyclerRowBinding, where each answer view and the question view is cast to EnTextView or MaterialTextView. The casts add noise, trigger redundant-cast warnings and make the lookups harder to read. The wanted result is the same bindings, with the same missing-view reporting, written as plain typed lookups without the redundant casts.

In RecyclerRowBinding, each of answer1 through answer7 and question is fetched with findViewById and then explicitly cast, for example (EnTextView) or (MaterialTextView), before the null check that breaks out of the missingId block. Since findViewById is generic in its return type, the assigned variable's declared type already drives inference, so the cast says nothing the compiler doesn't already know. I'll drop the cast and keep the declared types, the lookup order and the null checks exactly as they are. That way, the id reported for the first missing view stays the same. The same cleanup applies across the other binding classes: the table question bindings, level select, difficulty select, table activity and the claim-reward dialog. In the dual-question binding, the wrapped call also collapses back onto one line.

Runtime behaviour shouldn't change. With the inferred generic, a view of the wrong type still fails with a ClassCastException at the assignment, as the existing comment in DialogClaimRewardBinding describes. This probably depends on the project's compile SDK being new enough for the generic signature, which is worth confirming. I'll leave the cast of rootView itself to ConstraintLayout in ActivityTableBinding alone, because that cast is not a findViewById call. A test could inflate each layout, check that bind succeeds, and check that removing a view still reports the expected first missing id.